The riddle screen carries state it should not. The answer is shared by every open instance, so a screen opened with a level number outside 1 to 12 silently accepts the previous level's answer. After the "level removed" toast and finish(), the rest of the setup still runs on a closing screen. Database cursors used for level data and hints are never released, so they pile up over a session. Each screen should own its answer, stop cleanly and free its cursors.

Right now `solucion` is a private static field. Each branch for `numero` 1 to 12 overwrites it, but when `numero` matches no branch it keeps whatever an earlier screen set. A player could then be graded against another level's answer. Making it an instance field means an unmatched level starts with an empty answer. I keep `URL` static; the comment says only that it is shared by every instance of this screen. I only reword the comment to say `solucion` stays empty. `pistas` and `MILISEGUNDOS_ESPERA` I leave alone.

In the early branch, the removed-level toast is followed by `finish()`. But `finish()` does not leave `onCreate`, so the interstitial setup, view lookups and database work still run on an activity that is going away. A plain `return` right after `finish()` is the least intrusive fix. I prefer it to wrapping the rest of the method in an else block.

Three cursors are opened and never closed: the one walked in `onCreate`, the one the hint button reads `npistas` from, and `cursor1` in the hint-spending path. I close each one as soon as its last read is done: after the loop, right after `getInt`, and after the block that updates `textViewPista`. Before closing the first cursor, I need to confirm that the listener's `cursor` is a fresh query and not the closed outer one. Otherwise `moveToNext` would throw. Tests should cover three things. An out-of-range `numero` should give an empty answer even after a valid level has loaded. The removed-level path should stop after the toast. Pressing the hint button repeatedly should keep working and leave no cursor open.